Frequent (third-party) accounts built into the account product list have no account number set on the product itself; the number appears only as the subtitle. Code that reads the product's account number gets nothing for these entries, so they should carry it like other accounts do.

In AccountListRepository there are two places that turn each frequent account into an AccountProduct. Both set the title from getName(), the subtitle from getAccountNumber(), attach the frequent account, set the type to 1 and mark it pending with 'b'. Neither fills in the product's own account number field. Any consumer that reads getAccountNumber() on the product, rather than digging into the attached frequent account or parsing the subtitle, probably gets null for these rows. I'll set the account number from frequentAccount.getAccountNumber() in both builders so they stay in step.

I won't repurpose the subtitle, because it is display text and could diverge later. Copying the value keeps the display unchanged and gives a proper data field. Other callers, the adapter and transfer flow, may need adjusting to read the field, and that still needs a check. A test should confirm that every frequent-account product from both paths has an account number equal to its source's getAccountNumber(), including when the source value is empty.